Home banner carousel: three bugs to fix.

First, tall portrait phones such as 1080x2400 should get the long banner artwork, like the home screen's taller pager, but they never do. Only screens wider than they are tall can qualify today.

Second, when a video banner's view is recycled for another page, it still plays the video of the banner it was first shown with, not the one now on screen.

Third, a video waiting for its turn can wait forever once its surface is gone, leaving a thread spinning in the background.

The constructor sets wideScreen from getScreenWidth() * 1.0f / getScreenHeight() > 2.0f. On a portrait phone that ratio is well under 1, so no portrait phone ever gets the long banners. The intent is a tall screen, so the ratio should be height over width against the same 2.0 threshold. A 1080x2400 screen then gives 2.22 and qualifies, and 1080x1920 gives 1.78 and does not. I'll rewrite the comment with those portrait examples so the direction is obvious.

For video banners, onBindViewHolder adds a BannerSurfaceCallback only when surfaceReady is false. It constructs that callback with the banner from the first bind, and surfaceReady is never cleared. The existing comment admits the callback keeps the first banner, so a recycled holder plays the wrong video. I don't want to remove and re-add callbacks on every bind, because that races with surface lifecycle events. Instead I'll keep a reference to the single callback on the holder as surfaceCallback. On every bind I'll assign its banner field to the current banner, so the guard against duplicate callbacks stays in place.

waitForTurnAndStart runs off the main thread and sleeps 1 ms while playingPosition differs from getAdapterPosition() or prepared is false. prepared is cleared when the surface is destroyed, so a player whose surface went away keeps the loop going indefinitely. I'll make the loop sleep only while it is not yet this item's turn and the player is still prepared. Once the player is unprepared, or the turn arrives, it breaks. The code after the loop already rechecks prepared before starting, so breaking early on an unprepared player shouldn't start playback. The next prepare queues a fresh wait anyway. Because playingPosition and prepared are written on one thread and polled on another, I'll mark both volatile; otherwise the loop might never see the change. I'll update the comments on the method and the fields to match.

A test should create a video holder and bind it to one position and then another. It should assert that surfaceCallback.banner is the banner of the latest bind. It should also run waitForTurnAndStart on a daemon thread with the player never prepared, and assert that the thread finishes within a bounded join. The home screen test probably also needs to check the pager's height against the banner's design proportion. I still need to look at how the activity sizes the pager alongside this flag.